The view-binding classes look up view IDs through the holder class com.valmerix.IdRes, and layout IDs through com.valmerix.LayoutRes. The rest of Android code expects R.id and R.layout for this. That split makes the bindings harder to read and keep in line with the resources they wrap. The bindings should refer to IDs through the standard com.valmerix.R class, with the same views found as before.

Right now SubtitleTitleBinding.bind imports com.valmerix.IdRes and reads tvSubtitle1, tvSubtitle2, tvSubtitle3 and tvTitle from it. Before each lookup it stores the ID in `id`, then passes it to com.facebook.internal.security.b.r. When a lookup comes back null, it breaks out of the missingId block. I want each of those references to become R.id.<name> and the import to become com.valmerix.R. The lookup order, the casts and the null checks stay the same. The `id` variable still names the first missing view, so the error path does not change.

The same swap is needed in the other bindings that use IdRes or LayoutRes. Those become R.id and R.layout, as in Class400ErrorDialogBinding, DialogClassInviteBinding, AnswerSubscriptionDialogBinding, FilterBottomSheetBinding and DialogLayoutsBinding. I'd rather switch everything to R than keep a local alias class, because R is what every tool and developer expects. I still need to confirm that every name, tvSubtitle1 through tvTitle, exists in R.id with the same value, and find out whether IdRes and LayoutRes are still used anywhere. A test should bind a valid layout and get all four TextViews. It should also check that a layout missing tvSubtitle2 reports that ID.